On the password reset screen, pressing Enter at the second step sends the reset request twice, once on key down and again on key up. One physical Enter press should submit the reset exactly once. The settings screen test should cover submitting with Enter, not only the submit button.

FoundPwdAct overrides key dispatch so that KEYCODE_ENTER during STEP_SECOND calls submitReset() and consumes the event. It never checks the event's action, so a single press arrives as ACTION_DOWN and then ACTION_UP, and each one triggers submitReset(). That means two reset requests per keystroke. I will keep consuming both events so Enter never reaches the default handling. Only ACTION_UP should call submitReset(). I prefer the up event to the down event because it stands for a finished press. The guard also means a held key's repeated down events send nothing.

In SettingsScreensTest, the reset case currently taps tvSubmit. I will replace that with a real down/up Enter pair sent to the activity. The test waits for isFinishing, then sleeps briefly so that any late duplicate request can arrive. It then asserts that Backend recorded exactly one "/user/reset-pwd" request, and keeps the existing checks on RESULT_OK and the new password.